When the servlet starts, the license key is always set to the configured site name. Sites that have a site database should have their license key come from the company id stored there. An explicit license init parameter should still take precedence, and sites without a database should keep using the site name.

Right now `init` reads the `knuser` and `knpassword` init parameters and throws their values away. It then sets `ThePassport.GLOBAL_SITE` to the site and calls `LicenseValidation.setKey(site)`. A later `license != null` branch overrides that key. So the site database is never consulted, and its credentials are never kept.

I'll keep both values and move the site and key setup into a static `initLicense(site, knuser, knpassword)`. Tests can then call it directly, without building a servlet. It looks up the site database's company id, probably from `tcc.compid`, and falls back to the site name when there is no such database. Database access can fail, so I'll catch the exception and print its stack trace rather than abort `init`. I'll leave the existing `license` override after this call so it still wins.

The tests should pin down three cases:
- with an H2 site database, `getSite()` returns the site and the key is the compid;
- with a `license` parameter, the key is that parameter;
- with no site database, both the site and the key are the plain site name.